GridBaseRowPreview and its row subclasses, such as EpisodeListRowPreview, now take a type parameter. The episode row binder still refers to them as raw types, so it no longer compiles. It needs to keep accepting and binding episode rows exactly as it does today while working with the parameterized row previews.

EpisodeRowBinder accepts an item when it is a GridBaseRowPreview.EpisodeListRowPreview. Its bind method casts the item to GridBaseRowPreview and the holder to TabRecyclerHolderEpisode, then calls bindEpisodeRow, whose item parameter is also declared as GridBaseRowPreview. Once the base class is generic, Kotlin rejects those references without type arguments. Type arguments are erased at runtime, so an `is` check cannot name a concrete one anyway. The star projection is the fitting choice: `is EpisodeListRowPreview<*>`, `as GridBaseRowPreview<*>`, and a `GridBaseRowPreview<*>` parameter on bindEpisodeRow. The binder does not care what payload type the row carries, so adding a type parameter to the binder itself would gain nothing and would complicate how binders are registered.

The other binders (filter, content group, season list and so on), the grid-state helpers and filterIsInstance calls need the same `<*>` treatment. The body of bindEpisodeRow probably needs a look for further casts to row subclasses, as FilterRowBinder has one. A test should check that accepts still matches episode rows and rejects other row types.